When adding a profile fails, for example because the router can't be reached, the sync task can crash while logging the error or the progress update instead of reporting it. The error should still be logged and shown to the user without the app crashing.

Two log lines in the sync task read connection.connected directly. One is in the ApiException handler around the AddProfile call, and the other is at the end of the progress update that shows the "Error added" toast to ProfileAddEdit. If the connection was never set up, probably because opening it failed, connection is null. The catch block then throws a NullPointerException before it sets errorMessage and calls publishProgress, so the user never sees the failure. The progress update can crash the same way.

I want to keep both log messages, so I'll guard them inline with connection != null && connection.connected and let a missing connection log as false. Putting the guard in front of the whole block would skip the errorMessage assignment and the toast, which are the parts that matter. A test should simulate an ApiException with a null connection and check that errorMessage is set, the error progress is published, and nothing throws.